When an operation is acknowledged but the saved state has no operations queue, the worker store quietly records a result anyway, which hides a missing or broken queue. Acknowledging should instead fail with an error in that case, and it should no longer lock the store.

Right now acknowledge is synchronized and reads state(). It takes "operaciones" with optJSONObject and removes the id only if that object exists, then adds the portal's answer under "resultados" and writes "estado". If the queue is missing, or state() returns a fresh empty object because nothing is stored, the method still writes a result for an operation that was never queued. I switch to getJSONObject, which throws JSONException when the key is absent or is not an object. The method already declares that exception, so callers need no signature change. An id that is missing from an existing queue is still a no-op remove, and its result is still written.

I also drop the synchronized modifier. This method does a read-modify-write of "estado", so dropping the lock is only sound if every caller reaches it from one thread. I need to check every caller before I rely on that. Tests should cover two cases. With no stored state or no "operaciones", acknowledge must throw and leave "resultados" untouched. With a queue present, the id must be removed and the status and response must be stored under "resultados".